When someone searches the employee list on the special add-time screen, their ticks do not follow the employees. After the filter changes, the checks stay on the same row positions, so they land on different people. Anyone checked and then hidden by the search is dropped when Done is pressed. Done only looks at the rows that are currently visible.

Checks should stay with the employee they were put on, through any amount of searching. Done should add time for every checked employee, visible or not, since a wrong or missing entry means someone's recorded hours are wrong.

An employee who appears twice in an overnight list should get time added only once.

Right now the search box's onTextChanged just calls adapter.getFilter().filter(cs). The ListView keeps its checked state as a SparseBooleanArray of positions, and ArrayAdapter filtering reorders and shrinks the rows underneath it. So a check on row 3 stays on row 3, whoever that now is. onDoneCrewClick makes it worse. It loops to listViewA.getCount(), reads getCheckedItemPositions(), and pulls the label from getItemAtPosition(i). It only ever sees the filtered view, at whatever positions the checks ended up on.

I'll stop treating positions as the identity and track checked rows by their label text in a set. Before each filter runs I record which visible labels are checked. Filtering is asynchronous, so the restore has to happen in the FilterListener's onFilterComplete, not right after filter() returns. There I walk the new adapter contents and set each row's checked state from the set. A custom adapter that carries a checked flag per item would also work, but it means replacing the ArrayAdapter. The label set fits the existing code with far less disturbance. The same approach belongs in the other add-employee and crew-selection screens, so they behave alike.

This screen has a wrinkle: an overnight list can show the same badge twice, as yesterday's open row and today's. Saving with a single add-else-remove pass would let a later unchecked duplicate wipe out an earlier checked one. So I first remove every visible label from the set, then add back each label that has any checked row. A label is checked if any of its rows is. On restore, all rows sharing that label come back checked. That seems right, since they stand for the same badge.

For Done, I save once more so the last ticks on screen are captured. Then I iterate listEmployee, which is probably the full unfiltered list behind the adapter; that's worth confirming. I split the label on "_" and take index 1 for the badge. Here I use checkedBadges.remove rather than contains, so a duplicated overnight label triggers AddTime only once and intChecked counts badges, not rows. onDeSelectAllCrewClick still unchecks only the visible rows. Labels hidden by the current search stay in the set and will still be processed, which I think matches what the user sees once they clear the search.

A test should pin down four behaviours. First, a check moves with its employee when the filter reorders rows. Second, a checked employee hidden by the search still gets AddTime on Done. Third, with a duplicated overnight label where only one copy is checked, the badge is processed, and processed exactly once. Fourth, clearing the search shows the earlier checks on the right people.